The paged content loaders, including the curio cabinet stream loader, are written against an unclear type, f.e_2, whose operators have single-letter names like a, c and d. They should use RxJava's Observable and its named operators directly, with no change in behaviour, so the loading code is readable and matches the rest of the Rx code.

Today fetch asks the public API for the cabinet stream by slug, passing the page and an auth token that is read on every call. toItems turns the response's schedulings into Displayable items through resolveItem, keeping their order. The return type is the unclear f.e_2, and its operators are a and d. Reading the chain means guessing which letter stands for which operator. The override signatures are tied to PagedLoader's abstract fetch and toItems, and through RestApi probably to the API interface's return types. So I can't switch just this loader. The base class, every subclass and the API declarations have to move to rx.Observable together, or the overrides stop compiling. A local adapter would keep the unclear type in the base class, so I'd rather not use one.

For this class the change is a straight translation. Observable.from replaces a, and map replaces d. The token is still read per fetch. A scheduling that resolveItem can't resolve should still throw inside map, and that reaches the subscriber as an error, not a null item. A test should check that the items come out in getSchedulings order, that an unresolvable scheduling ends in an error, and that each fetch reads the current token.